DataException keeps its critical and warning SQL state lists in static fields shared by every thread and subclass. The constructor installs default lists whenever a field is still null, and setCriticalErrorCodes and setWarningErrorCodes replace the lists. Nothing coordinates these paths, so an application that sets its own lists at startup while other threads already build exceptions can see its lists silently replaced by the defaults. Error classification would then quietly ignore the configured codes. Lists set through the setters should always stay in force under concurrent use, with the defaults applying only when none has been set.

Today the constructor checks DataException.criticalErrorCodes for null, builds a Vector of default states starting with "01514" and ending with "42505", and assigns it. It then does the same for warningErrorCodes with "02000" and "23505". The comment already states the intent: defaults go in only while nothing is set, so setter-supplied lists win. But the check and the assignment are separate steps with no lock. A constructor thread can see null, get preempted while a setter stores a custom list, then resume and overwrite that list with the defaults. The setters are plain static assignments, so nothing orders them against the constructor, and their writes need not even become visible to other threads.

The fix is to make the check-and-install in the constructor atomic with respect to the setters. Making both setters static synchronized locks on DataException.class. Wrapping both null checks in the constructor in synchronized (DataException.class) then shares that monitor. I put both lists under one block rather than two because the two lists are one piece of configuration and this keeps the code simple. Lock cost per construction is small compared with building an exception. A volatile field alone would not close the window between check and assign. Initializing the defaults statically would change the documented lazy behaviour: a later setter would still win, but setting null would no longer restore the defaults on the next construction. So I keep the existing semantics and only serialize them.

Edge cases: a setter called with null still means the next constructor reinstalls defaults. That stays as it is. A state in both lists still maps to CRITICAL because getErrorCode checks critical first. I keep that comment, just rewrapped. Readers such as getErrorCode read the fields without the lock. That is probably acceptable for classification, but it still needs a look to see whether it should read under the same monitor for visibility. The related work in other classes follows the same pattern: AccessBean's lazy getters and ValueObject's transient-method table get the same class-lock treatment, so this stays consistent.

A test should pin down that a list set via setCriticalErrorCodes before or during concurrent construction is still the one in force afterwards. It should also check that constructing an exception after setting null restores the defaults, and that a state placed in both lists classifies as critical. A stress test with many threads constructing exceptions while one thread calls the setters, then asserting the custom list survives, exercises the race directly.